On the feedback screen, tapping the add-screenshot tile opens the image picker right away, even when storage access is not yet granted. The picker should open only after the user has allowed storage access. Repeated picks currently keep adding images past what the screen shows, so the total kept should be capped at 9.

Right now the add-tile click calls checkPermissionAndRequest() and then PhotoPicker.start(FeedbackActivity.this, 9) straight after it, without waiting. So the permission prompt and the picker race each other, and the picker can come up while storage access is still missing. My fix is to check EasyPermissions.hasPermissions with perms first. If access is held, I start the picker. If not, I only ask for permission, and the user taps the tile again once it is granted. I am not chaining the picker onto the permission callback. That would need a look at how the EasyPermissions callbacks are wired in this activity, and the extra tap is simple and predictable.

In onActivityResult for request code 290, the picked uris are added to selectImgUriList with addAll. The comment says the adapter shows at most 9, but the list itself keeps growing. Instead I will append one uri at a time and stop once the list holds 9, so the stored list matches what is shown and sent. Tests need to change because the tile no longer opens the picker without permission. The shared test helper has to grant storage as its own step before the click. One test should tap without permission and assert that no ACTION_GET_CONTENT intent starts. It should then grant access, tap again, pick two images, and expect the adapter count to reach 3.